The async() query methods don't actually run in the background. The query runs later on the calling thread's looper, often the main thread, so a slow database read can stall the UI. The query should run off the calling thread. The result should still come back to the caller's looper, and a callback that has been collected should still be dropped.

Right now async() creates two handlers. One is `current`, built with Looper.myLooper(). The other is a plain new Handler(), and the query Runnable is posted to it. That second handler also binds to the calling thread's looper, so asList() runs on the same thread, just later. When async() is called from the UI thread, the query still blocks it. The comment even says so. What I want is for asList() to run on a separate thread, while the post back through `current` stays as it is. That way the callback, which is held through the WeakReference, still runs on the caller's looper.

The simplest fix is to replace the posting handler with a new Thread and start it. The Runnable body stays the same. An executor or a HandlerThread would also work. But one thread per call matches how lightweight these builders already are. The caller still needs a looper for `current`. The same pattern appears in RecentContentQueryBuilder, RecentTagQueryBuilder and SearchItemQueryBuilder, so they change together, and their comments get updated. Whether asList() can be safely called from a background thread probably needs a look. A test should check that the query runs off the caller's thread and the callback runs on it.